Every list load callback, including this service one, casts the result of the pull-to-refresh list's `getRefreshableView()` to `ListView` before touching footers. The casts are repetitive noise and hide from the compiler what kind of view is actually held. The goal is that these callbacks use the refreshable view directly as a list, with no visible change to loading, empty states or footers.

In `onServiceLoaded`, the code first ends any refresh. It then checks `getFooterViewsCount() > 0` and removes the view returned by `getCollectionNoDataView("-")`. When there is no data, it adds a service no-data footer whose text depends on `isSelf`. Every one of these calls goes through an explicit `(ListView)` cast on `getRefreshableView()`, and the same pattern repeats in the collect, attention, topic and shop-tab callbacks. The casts are only needed because the refreshable view is not typed as a `ListView` where it is declared. I want the pull-to-refresh list to expose its inner view as a `ListView`, probably through its generic type parameter or the field declaration, which I still need to check. The casts at each call site can then go. I prefer this to a helper that hides the cast, because a typed declaration lets the compiler catch a mismatch once rather than failing at runtime in each callback.

Behaviour should stay identical. The conditions and the footer views and strings passed to remove and add stay the same, and so does the `isSelf` branch choosing between the two messages. After the edit, any `ListView` imports may become unused and should be checked. The field or widget declaration has to change before or with the callbacks, or the project won't compile. A test should confirm that the empty path still adds exactly one footer with the right text for self and for others. It should also confirm that a later successful load still passes through the footer-removal step when a footer is present.